The dynamic-detail screen no longer builds after the shared dynamic model and image-sizing helper were reshaped into Kotlin-style properties and view extensions. Its call sites need to match the new API so single-video and single-image dynamics keep showing exactly as before.

For a single-item dynamic, the screen checks `first().isVideo() == 1` to choose between the video player and a plain image. In both branches it then calls `limitDynImageSize(mBinding.flVideoPic, activity, url, 228f, ...)`, which sizes the container and loads the poster or image in its callback. The model now exposes `isVideo` as a property, so the call form fails. It is probably still an Int, since the comparison is against 1. `limitDynImageSize` is now an extension on the view. The other screens get the same treatment: `isCreated`, `isJoin` and `isShelf` become property reads, and `onClickCheckRole` and `loadArticleHtml` are called on their view receivers.

I am only rewriting the calls, not the logic. The `== 1` check, the 228f and 344f sizes, the URLs passed and the sizing callbacks all stay the same. Other callers of these helpers across the project probably need the same rewrite, and I still need to look for them. A test should check that a single video dynamic shows `jzVideo` with a sized `flVideoPic` and its first-frame poster, and that a single image dynamic shows `ivFrame` with its image.